Our Robolectric tests break when several run in one JVM. The application instance and the preference, user-info and database singletons keep the first test's application, so later tests read that test's stale domains, user and rows. Each test class also has its own copy of the "pump the main looper until this holds" loop, with different time limits and different behaviour after the condition is met. That makes the background-work tests flaky and hard to keep consistent. I want every test to start from the current application's state and to wait for background work in one shared, uniform way.

The session helper already starts the stub backend and logs an account in, but state isolation lives elsewhere. DownloadServiceTest and StatisticsHelperTest call FreshAppState.reset(app) before starting StubServer. The activity and dialog tests each declare a private Condition interface and a waitFor that polls for 5000 ms. StatisticsHelperTest waits 8000 ms and idles the looper once more at the end. DownloadServiceTest waits 10000 ms without that final idle. Test setup is split across two helpers, and the same loop exists in many copies that have already drifted apart.

I'll put both concerns in TestSession so tests have one entry point, then drop FreshAppState, which probably has no other users once these two callers move. For the reset I walk a fixed list of classes: MelritiaApplication, SharePreferenceConfigUtils, SharedPreferencesUtils, LocalUserInfo, DbOpenHelper and DatabaseManager. In each I reset every static field whose type is the class itself. The singleton instance field is the one holding the old context. The application field is set to the current app when the app is an instance of that class. Every other such field is nulled so the next getInstance rebuilds it against the new context. Afterwards I call DatabaseManager.init(DbOpenHelper.getInstance(app)) so the DAOs have a live helper. Using reflection keeps test-only reset hooks out of the production singletons. The cost is that it only catches self-typed static fields, so any other cached static state needs its own look.

For the shared waitFor I take a Callable<Boolean>. Existing lambdas and method references such as login::isFinishing fit it through autoboxing. The limit is the longest of the current ones, 10000 ms. After the loop I always idle the main looper once more, so callbacks posted just as the condition became true still run before assertions. As before, a timeout just falls through and the following assertion reports the failure. Callable.call throws Exception, so callers that only declared InterruptedException need wider throws clauses.

Every test class with a private copy drops it and statically imports the shared one, and imports that are then unused should go too. To check the change, I'll run the whole suite in one JVM, including the download and statistics tests after a login test. Each test should see only its own seeded data, and none should pass or fail depending on test order.